VipActivity no longer lines up with the app's shared plumbing. Its list adapter builds its own image loader per instance instead of using the image loading library the other screens use. It implements the data callback under a method name the callback interface no longer seems to expect. It reports lifecycle analytics through unclear one-letter calls. Bring it in line with the sibling screens so it compiles against the current callback contract, loads images through the app-wide loader, and reports resume and pause to analytics clearly.

Right now VipActivity implements DataCallback through onDataLoaded(Treature). Its TreatureAdapter keeps a CacheCleaner field as the image loader and constructs a fresh one per adapter with VipActivity.this. onResume and onPause call MobclickAgent.b and MobclickAgent.a, whose meaning is unclear from the names. Sibling activities like ClassifyDetailActivity and ChargeRecordActivity are moving to onSuccess as the data callback, to ImageLoader from universal image loader, and to MobclickAgent.onResume/onPause. If this screen stays behind, it probably stops compiling against the updated DataCallback.

I rename onDataLoaded to onSuccess and leave the body as is, so the Result check, the empty-view handling and the list population behave the same. In the adapter I type the field as ImageLoader and use ImageLoader.getInstance() instead of constructing per adapter. That shares one configured loader and its cache. It is probably initialised at application start, but I should confirm the singleton is set up before this screen can run. I also add a final activity reference to VipActivity.this in the adapter, matching what ClassifyDetailActivity's adapter does, for code inside the adapter that needs the outer activity. The analytics calls become the named onResume/onPause.

Whatever call site in getView used the old loader's display method has to match the ImageLoader API, so I'll check it. Other screens still importing CacheCleaner need the same treatment. A test should pin down that a Treature with Result true and a non-empty list hides the empty view, and that images still show in the grid.